The network callbacks hard-code the success service code "00000" as a string literal in many places, including FdFollowerActivity's requestFollowerList handler. That value should come from one shared definition, so screens cannot drift apart and a change to the code happens once.

Right now requestFollowerList in FdFollowerActivity compares result.getServiceCode() against the literal "00000" before appending the follower list. When dataCnt is "0" it appends nothing and leaves earlier pages in place. The same literal is copied into many other callbacks: the information, work, keyword, notice, policy, room list, unregister and WebView membership handlers. Any typo or future change means hunting down every copy. I'm moving the value into a single constant, RESP_SUCCESS, on a RespCode class in the network package next to NetworkManager, because every caller already imports that package. Each file imports it and compares against it.

The behaviour has to stay identical. It is still a String equals on getServiceCode(), the dataCnt handling is untouched, and a null service code would fail the same way as before. The RespCode class itself needs to exist with RESP_SUCCESS equal to "00000". I should also check the remaining files for other copies of the literal. A small test can assert that the constant's value is "00000", so success branches keep firing.